The production-server choices on the server selection screen, both the formal one and the office one, still point the app at the production host over plain HTTP. Those choices should use HTTPS, while the test-server choices remain as they are.

Today, when `btn_office_test` or `btn_office_office` is tapped, the handler sets `AppConfig.OS_VER` to "05" or "01" and calls `UrlConstans.setHeadUrl` with the production address over HTTP. The fix is to switch the scheme in both branches. The host and path stay the same, and so do the `OS_VER` values. The `btn_test_test` branch and the other test-server branches keep their HTTP addresses on port 8081.

Other places depend on this exact string. `MainMenuActivity` decides what the beta label shows by comparing `CURRENT_SERVER_ADDRESS` against literals with `==`. That is a reference comparison, so its production literals must move to HTTPS together with this change. Otherwise the "01" case would stop hiding the label, and the "05" office case would stop setting its text. `UrlConstans.SECOND_INTERFACE` also holds the same production address and needs the same scheme change. The Robolectric test in `SelectActivityTest` should assert that choosing the production server leaves `CURRENT_SERVER_ADDRESS` equal to the HTTPS address.